Several DAO helper methods in the persistence layer store the result of MatterUtils.doMatter in a throwaway local variable only to return it on the next line. The clutter should go, so these methods read as a direct return of the transaction outcome without any change in behaviour.

In PolicyDiscountImpl's save method, policyDiscountDetailDao.deleteAll() runs first. Then MatterUtils.doMatter is called with policyDiscountDao and a Runnable that loops over policyDiscountList. The boolean result goes into a local called res, which is returned right away. The variable has no other use, since nothing reads or logs it in between. PaymentImpl has the same pattern with a local named ok in insertBean and upDateReturnSuccessPayment. The fix is to return the doMatter call directly in each place.

This is a pure refactor. The deleteAll call still runs before the transaction, and the Runnable bodies are untouched. The boolean the caller gets is the same value doMatter returns. The "final" captures the anonymous Runnable needs are unaffected. Other Impl classes probably follow the same idiom and should be checked for it. No new test is needed beyond the existing ones still passing and a true/false result still reaching callers unchanged.